The reservation screen's code is harder to read than it should be. The payment fragment is looked up with a hand-typed tag string in some places instead of the shared tag, so a rename or typo could silently break the lookup. Several local names (dfYMD, hour0, hour2, start2, end2) say nothing about what they hold. That makes the date and time label logic and the overlap check slow to follow and easy to get wrong. I want these spots to read clearly and use the shared tag, with exactly the same behaviour.

In onCreate of ReservationActivity, a restored PurchaseOptionsFragment is looked up with the literal "FRAG_TAG_RESERVATION_PAYMENT", held in an intermediate fragment variable, then cast and removed. The overnight flow has the same duplication: OvernightReservationCallback repeats the literal even though OvernightReservationActivity holds the same value in a private FRAGMENT_TAG_RESERVATION_PAYMENT. I'm making that constant internal so the callback can use it. In ReservationActivity I'll switch to the unqualified FRAG_TAG_RESERVATION_PAYMENT and fold the find-and-cast into one expression. I still need to check that this class really defines that constant and that its value matches the tag used when the payment fragment is added. Otherwise the lookup returns null and the stale fragment is never removed, with no compile error to flag it.

The rest is renaming. The renames leave the lookup, the date format and the overlap logic exactly as they are. dfYMD becomes dateFormat, and its pattern "E M/d" with Locale.US stays. In interpretTime, hour2 is hour % 12, so I'm calling it hourOfHalfDay, and hour0 becomes displayHour. The mapping stays: 0 and 12 show "12:00" and 13 shows "01:00". In the overlap check, start2 and end2 become otherStartHour and otherEndHour. The condition keeps its exact comparisons, so ranges that only touch, like 9–10 and 10–11, still don't count as overlapping. The same kind of cleanup renames rentables to reservables in ReservablesViewModel.

Since nothing should change, tests should pin down current behaviour. interpretTime should give "12:00" for 0 and 12, "01:00" for 13 and "11:00" for 23. The overlap check should accept ranges that only touch and reject a real overlap. A recreated activity should still drop the restored payment fragment.